The activities, including the Wi-Fi info screen, build and show their ads through a set of local wrapper types: a full-screen ad class, a request builder, a load-request class and a banner-size holder. These sit next to the Google Mobile Ads classes the screens already import for `AdView` and `MobileAds`. So each activity mixes two vocabularies for the same ads, which makes it harder to read and maintain. The info screen, and its sibling activities, should use the Google Mobile Ads SDK types directly for banner sizing, ad requests and interstitials. What users see of the ads should not change.

Today `Info` imports `AdView` and `MobileAds` from `com.google.android.gms.ads`, but everything else about ads goes through local wrappers. The field `interstitialAd` is a `FullScreenAd`. The dynamically created `AdView` is sized with `BannerSize.BANNER`. Banner requests are built as an `AdRequestBuilder(15)` wrapped in a `LoadRequest`. The interstitial path calls `FullScreenAd.load` with the `interstitial_ad` string resource and an `InterstitialLoadHandler(this, 1)`. The request parameters are read through a cast: `(RequestParams) new AdRequestBuilder(15).params`. Its date, keywords and extras are then touched, and the comment says those values are not used.

I want the SDK's own names in their place. That means `com.google.android.gms.ads.AdSize`, `com.google.android.gms.ads.AdRequest` with its nested `Builder`, and `com.google.android.gms.ads.interstitial.InterstitialAd`. The swap is mechanical. `BannerSize.BANNER` becomes `AdSize.BANNER`. The builder becomes `AdRequest.Builder(15)`, the wrapped request becomes `AdRequest`, and the field, the local `ad` and the static `load` call become `InterstitialAd`. The `RequestParams` cast goes away, because I'm assuming `AdRequest.Builder`'s `params` already has that type. I'm keeping the constructor shapes as they are, the builder taking `15` and `AdRequest` being built from a builder. This is a type rename, not a change to how requests are assembled, so I won't switch to a fluent `build()` call. The unused request-parameter reads also stay, since removing them is not the goal here.

The same field and call-site types appear in `MainActivity`, `AssetViewActivity` and `Web`, and they need the identical rename or the shared pieces will stop lining up. `InterstitialLoadHandler` is constructed with the activity and an index (1 here, and 0, 2 and 3 in those screens). It probably assigns the loaded ad back into each activity's `interstitialAd` field, so its parameter and field types need a look so it hands over an `InterstitialAd`. `AdsInitListener` may reference the old types too. Once nothing else refers to the `interstitial`, `requests` and `banner` wrapper packages, their imports can go from every activity. The wrappers themselves should be checked before deleting them.

Behaviour must stay the same. The interstitial is still shown with `ad.show(Info.this)` only when non-null, and otherwise a load is requested and "The interstitial ad wasn't ready yet." is logged. A test or a build check should confirm every activity compiles with no remaining wrapper references. It should also confirm `bannerAd.loadAd` receives an `AdRequest`, and that after the handler's callback the `interstitialAd` field holds an `InterstitialAd`, so the null check behaves as before.